A counter widget whose date is a year from today, on the same day of the year, shows the wrong thing. Users pick such a date in the counter setup, add the widget, and expect it to count down the days left, "in N days". It should never read as if the event were today. Nothing in the tests covers a target that shares today's day of the year but falls in another year, so this case can break without anyone noticing. I want a widget test that goes through the real setup screen, from picking the date to placing the widget, and checks the text the widget shows.

The counter test class has a test that places a counter widget and checks that the host ends up with a view for it. That test never looks at the text the widget shows, and never picks a date. A target a year ahead that falls on today's day of the year is the case I suspect goes wrong. If the countdown is worked out from the day of the year, or from month and day alone, that date looks like "today". The fix to the calculation belongs in the counter code, which I still need to look at. This test should pin the behaviour down from the user's side.

I want to drive the real flow and not poke at view-model state. The date goes through the Compose date picker, and a bug could sit in how the picked value becomes the stored date, not only in the countdown maths. So the test builds CounterConfigActivity with the widget id. It taps "Counter date" and waits for the dialog through ShadowDialog. It switches the picker to text input using the node whose content description mentions "input mode", types the date, and presses OK. The dialog sits in its own window, so the usual Compose rule cannot reach it. I walk the dialog's decor view down to a ViewRootForTest and read its merged semantics nodes, after measureAndLayoutForTest so the tree is current. I call the OnClick and SetText actions directly. The text field takes the digits of MM/dd/yyyy, so I format the date as "MMddyyyy".

Picking the date takes care. Adding a year to today can move the day of the year by one when 29 February lies between the two dates. I shift the date by the gap in dayOfYear so the target always shares today's day of the year. That is the collision I want to hit, whatever day the test runs on. The expected text is "in N days", with N from ChronoUnit.DAYS.between(today, inAYear). That counts leap days correctly whether the gap is 365 or 366.

The setup has a few traps. The settings rows run an endless highlight animation that keeps the paused looper busy, so I set ANIMATOR_DURATION_SCALE to 0. On a device, the update the screen sends on Add reaches only the receiver it names. Under Robolectric, every registered APPWIDGET_UPDATE receiver would get it. So I unregister those and register a single CounterSimpleReceiver. The existing place helper binds the widget, and TextCanvas is needed so shownTexts can read the text drawn into the bitmaps. Firebase is started, and the test WorkManager is started as in the other widget tests.

After OK, I wait on the view model's dialogVisible flag before calling onAddWidgetPressed, then wait for the activity to finish. The end state is asserted exactly. The widget's shown texts must equal a list holding only the expected string, so a stray "today" or a second label fails the test. I first wait for that condition and then assert it, so a failure reports the actual texts.

This test does not fix anything by itself. It should fail until the counter works out the gap in whole dates and not by day of the year. Neighbouring tests for the apps folder and battery widgets follow the same drive-the-real-path style, which I am keeping here.